The trainee list screen and the related coach home screens contain redundant casts. Examples are a `(String) null` argument and casts on values whose type the compiler already knows. They clutter the code and trigger IDE warnings. Remove them so the code is cleaner, and keep behavior exactly the same.

In `TraineeListFragment`, `loadTrainees` passes `(String) null` to `RequestBuilder.buildMyTraineeListUrl`. The view setup also casts the result of `pullList.getRefreshableView()` to `ListView`. Both casts are probably unnecessary. The `String` cast only matters if `buildMyTraineeListUrl` has an overload that makes a bare null ambiguous, so I still need to confirm it has a single parameter signature. The `ListView` cast is only redundant if `PullRefreshListView.getRefreshableView()` is declared to return `ListView`, or a generic type bound to it, and I should verify that before dropping it. If it returns a plain `View`, removing the cast breaks compilation.

I'm removing the same pattern in the sibling classes too, so the cleanup is consistent: `SearchTraineeActivity`, `CoachHomeFragment`, the adapter's `getView` call, and the picker listeners that index typed lists. In `SchoolPickListener` the `SchoolList` import becomes unused and has to go. No runtime behavior changes, so a successful compile is the main check. An existing trainee-list load test would confirm the URL is still built the same way.